The form helper class sits in its own `app.util.form` subpackage, apart from the other utilities such as `ViewHelpers` in `app.util`. Callers across the UI have to reach into that extra subpackage. I want `FormHelpers` to live directly in `app.util`, with every caller still compiling.

This activity imports `FormHelpers` from `app.util.form`. It sits in the middle of the androidx import block, which is an odd spot. Other classes in `app.ui` import it the same way, and adapters call it fully qualified as `app.util.form.FormHelpers.inflate(...)`. Moving the class into `app.util` next to `ViewHelpers` flattens the package layout. Every reference then has to follow the move, or the build breaks on an unresolved symbol.

In this file I drop the stray import and add `app.util.FormHelpers` at the end of the `app.*` imports, after the `NotificationsClickListener3` import. I leave the call sites as they are. In the adapters and in `OtpVerifyRequest` I rewrite the fully qualified `inflate` and `putText` calls rather than switching them to imports, which keeps their edits small. A leftover `app.util.form` reference anywhere would fail compilation, so a clean build is the real check. I should also grep for string or reflective uses of the old package name.